The pre-home tests (tutorial, login, forgotten password) act on views without checking that a person could see them. A field gets typed into, or a button tapped, even when it is hidden, gone or fully transparent, and an error is taken from the text view's contents whether or not it is on screen. So the tests pass on screens a user could not use. The tutorial test also jumps straight to the last page and never checks that the page titles cross-fade during a swipe. The tests should only act on, and read, what is actually displayed.

Today `type` looks up the EditText in the current fragment's view and sets its text. `tap` calls `performClick` on the found view, then idles 300 ms. Neither asks whether the view is visible. The forgotten-password test reads `form_error_forgotten` straight from the TextView. The login test reads the email layout's error from the TextInputLayout. The dialog's neutral button is clicked as it is. Robolectric lets all of this run on invisible views, so a layout regression that hides a control, or leaves it transparent, goes unnoticed.

I want one gate that every interaction goes through. `AppTestSupport.shown(view)` asserts that the view is really displayed and returns it typed, so a call reads as `shown(x).performClick()`. I'm routing `type`, `tap`, the TextInputLayout error check and the dialog button through it. I'm also adding a public static `read(View screen, int id)`. It runs `shown` on the TextView, then asserts that the alpha of `getCurrentTextColor()` is above zero, and returns the text. Visibility alone misses text faded to nothing, and the tutorial titles fade by changing colour alpha. Keeping `read` static in this class lets SignUpTest import it the way it already imports `tap` and `type`. Other test classes call `shown` directly for lists, tabs and fields, which fits a helper in `AppTestSupport` better than copies in each class.

For the tutorial I'm replacing `setCurrentItem(2)` with a real swipe gesture. First I read `tuto_title1` and expect `prehome_tuto_title_page1`. Then I start a fake drag and move by -0.6 of the pager width, so the next page is more than halfway in. At that point `tuto_title2` must read `prehome_tuto_title_page2`. Its colour alpha must also be strictly greater than title1's. That pins the cross-fade direction without tying the test to exact alpha values. I end the fake drag before tapping `tuto_btn_later`. It is a real gesture through `beginFakeDrag` and `fakeDragBy`, so it exercises the page-change callback that drives the fade. Setting the item directly would skip it.

Edge cases: title1 may still be partly visible mid-drag, so I only compare the two alphas and never require title1 to reach zero. `read` on title2 needs its alpha above zero at 60%, which the fade should give. After a drag, the pager may settle on page 2 rather than the last page. The later button has to be shown there, and `tap` now enforces that. It is worth a look at the fragment layout to confirm that the button is not limited to the last page. For the error text, `read` also confirms that the message is not transparent, which the old direct read never did.

The social-login test is leaving this class. Its facebook-to-FormActivity check belongs with sign-up, and SignUpTest's header now mentions social networks. So I'm dropping the test, the `User` and `FormActivity` imports, and "social login" from the class comment here. The other classes change along with this one. AccountTest and AccountSettingsTest wrap their lookups in `shown`. SignUpTest uses `read` to check the already-used email message instead of only checking that the view is visible.

The test should pin down three things. An interaction with a hidden or transparent view fails. The tutorial titles cross-fade in the right direction during a swipe. The visible error texts match the expected string resources.